When a screen hosting the base fragment closes, it stays bound to the radio service and remains registered as the service's mini-player. The service keeps pointing at a dead screen, and the binding leaks. A closed screen should release its connection and stop being the mini-player, while playback carries on. A regression test in PlaybackTest should cover this.

Today BaseFragment binds to RadioService and also starts it, and it sets the shared fields: its companion instance and the service's baseInstance. Nothing undoes this when the fragment goes away, so a destroyed fragment stays in the app's bound connections and the service keeps calling back into it. RadioFragment has the same problem with radioInstance. It also dereferences mediaPlayer with !!, so a service with no player yet makes it throw. The fix belongs in BaseFragment.onDestroy. It unbinds, then clears baseInstance and instance only if they still point at this fragment, because a newer BaseFragment may already have replaced it. The started service keeps playing, so stopping it is not wanted. RadioFragment likewise clears radioInstance on destroy, and its comments need updating.

The test I'm adding to PlaybackTest builds a second BaseActivity with Robolectric and gets its BaseFragment. After settling, it checks that the fragment appears in shadowOf(app).boundServiceConnections and is the service's baseInstance. It then runs the activity through pause, stop and destroy. After that it asserts the connection is gone and baseInstance is null. It must read radioService, which is still non-null here, so it checks the service itself and not a reference held by the fragment.